Every sell/add-equipment fragment carries its own private copy of the same working-hours parser. Each copy trims the text, parses an int, and returns Integer.MAX_VALUE when parsing fails. Because the copies are duplicated, they can drift apart, and any fix has to be repeated in each one. The range checks in these fragments (1–20000, 1–21000, 1–25000, and so on) should rely on a single shared count-parsing routine that behaves consistently everywhere.

Right now this fragment validates the hours field by calling its private parseHours. That method trims the string, runs Integer.parseInt on it, and maps a NumberFormatException to Integer.MAX_VALUE. The effect is that bad input lands above 20000 and trips the "小时数应在1-20000之间！" alert or the "0-20000" alert. The identical method also appears in the Beng, Ping, Zai and Waji sell fragments and in the IncreaseEquipment Ping and Beng fragments. I plan to route all of those call sites through StringUtil.parseCount and delete each local copy.

The choice between inlining Integer.parseInt and sharing a helper is easy. Inlining would need a try/catch at every comparison, so a shared helper is better. For nothing to change at the checks, parseCount has to keep the same contract: trim whitespace and return Integer.MAX_VALUE on unparseable input. If it returned 0 or -1 instead, the "> 20000" checks would stop rejecting garbage. The "== 0" and "< 1" checks would then fire with the same message. I still need to confirm what parseCount actually does, or write it to match.

The comparisons stay exactly as they are: 1–20000 in addNew and 0–20000 in the assess path. Tests should pin down parseCount on " 5 ", "0", "20000", "20001", the empty string, "abc", and input that overflows int, expecting MAX_VALUE for the last three.